UserViewModel still points at old locations. Logout goes through the general AppApi service instead of the user service. The single-use event type is imported from an old utility package. The identity/business-licence submission calls the generic "save user extras" endpoint instead of the ID-card image upload endpoint. These should point at the right service, endpoint and event class, so the view model matches the reorganized networking and UI code and sends the submission to the right place.

Right now `logout()` calls `AppApi.service.logout()`. `SingleLiveEvent` is imported from `app.util.LiveDataUtils`. The submission method builds a JSON map with a "type" entry taken from `businessLicense` and posts it through `UserApi2.service.saveUserExtras`. The fix is to swap each reference for its proper counterpart: `UserApi.service.logout()`, `app.ui2.Dialogs.SingleLiveEvent`, and `UserApi2.service.uploadIdCardImage`. I am not adding a forwarding alias in the old places, because that would keep the wrong wiring alive. Nearby view models such as TaskViewModel and WarnViewModel are being moved to readable names like `setValue` and `getTaskBidders` in the same spirit. I still need to confirm that the `Dialogs.SingleLiveEvent` class offers the same API the fields here use.

The callbacks themselves stay as they are. Logout still ends the local session whatever the server replies. The submission still hides the loading indicator on both success and error. The request body stays the same JSON from `AppHelper.createJsonBody`, so I need to check that the upload endpoint accepts that shape and the "type" field. A test should pin down three things: logout reaches the user service, the submission calls the upload endpoint with the expected JSON, and the loading indicator is hidden on both success and failure.